The task framework's callback names are inconsistent across the app. Anonymous `Task2` bodies override `call()` in one place and `execute()` in another. `Loader` subclasses override `load()` in some activities and `doInBackground()` in others. Accessors and release methods vary the same way: `getItems`/`getList`/`getCount`, and `close`/`cancel`/`release`. The goal is one vocabulary. Every `Task2` body overrides `run()`, every `Loader` computes its value through `compute()`, list-backed loaders are read with `get()`/`size()`, and loaders are torn down with `dispose()`. This makes the code predictable and stops new subclasses from overriding a name that nothing invokes.

In this group conversation activity there are several anonymous `Task2` subclasses passed to `TaskRunner.run`. One plays a holder, one handles the Screencap system message, one runs after `inputPanel.resetAfterSend()`, one restores the keyboard panel, and one resolves a quoted message's sender. All of them override `call()`. The `Loader` fields `hasCalendarItems`, `conversationState`, `isMember` and `memberCount` each override `load()`. Elsewhere the same abstractions are spelled `execute()` and `doInBackground()`. The base classes are being unified on `run()` for `Task2` and `compute()` for `Loader`, so this file has to follow or it stops compiling.

The cause is naming drift, not behaviour. Each callback keeps its return contract. The task returns false while something is still pending, such as a `MAYBE` tri-state or `lists.isPending()`, and true when done. Loaders return their computed value and may call `get()` on other loaders, as `isMember` does through `conversationState.get()`. I leave the bodies alone and change only the overridden method names.

I could keep the old names as deprecated bridges in the base classes so call sites migrate gradually. With anonymous subclasses, though, a bridge invites a silent no-op: a subclass overriding the old name would compile but never be called if the runner invokes only the new one. A clean rename makes the compiler catch every stale override, because `@Override` is present on all of them. That is why I rename everywhere at once rather than aliasing.

Edge cases: some overrides are `final` and some are not. Some are `public` tasks and some are `protected` loaders. I keep those modifiers as they are. `Loader` still throws `TaskException` from `compute()`, matching today's signatures. Other files need the same treatment. That includes the ads model's loaders, the private conversation activity's tasks and its `release()` calls, the picture viewer's `doInBackground`, `getItems`, `close` and `cancel`, and the updates fragment's `getList`/`getCount`. Any further subclasses or callers of the old names across the project still need a search.

For tests, I would pin down that `TaskRunner` invokes `run()` and re-runs or keeps a task while it returns false. I would also check that `Loader.get()` triggers `compute()` and that `dispose()` releases a loader. A compile of the whole project is the main guard that no override of the old names survives.